The create-room view model no longer lines up with the screen state it feeds or with the SDK's user accessor. The inviting and waiting states it builds still use the old field names, and it reads the signed-in user in a form the SDK no longer offers. The create-room flow therefore cannot be built. I want the view model to fill the current state fields and fetch the user the way the SDK now exposes it. Inviting, waiting, connecting, joined and share-card behaviour must stay exactly as it is today.

Today `CreateRoomViewModel` reads the current user through a `user` property on `SelriVioSDK.getInstance()`. For an invitation it builds `CreateRoomViewState.InvitingOpponent` with `playerName`, `connectingText` and `connectingSubText`. For a shared room it builds `WaitingForOpponent` with `playerName`, `waitingStatus`, `opponentImageUri` and `shareCardState`. Its room callbacks then `copy` that state. The ready callback puts in a `WaitingShareCardState.Sharing(roomId, url, isSlowGenerating = false)`. The connecting callback switches the status to `Connecting` and hides the card. The joined callback sets the opponent image from `room.joinerPlayerInfo?.imgUri` and hides the card.

The state classes and the SDK have been reshaped around this file. The composables now read `selfPlayerName` and `opponentPrimaryName` off the inviting state, and `WaitingStatusKind` is now public. The SDK probably exposes `getUser()` as a function rather than a property now, since the Java-style property access is what breaks. So the problem is naming drift, not a logic bug. I am not restructuring anything.

The fix is to map each old name onto its counterpart, keeping every value as it is:
- `playerName` becomes `selfPlayerName`.
- The two connecting texts become `opponentPrimaryName` and `opponentSecondaryName`, still picking `fbName` first when it is not empty and otherwise `playerName`.
- `waitingStatus` becomes `opponentStatusKind`.
- `opponentImageUri` becomes `matchedAvatarUrl`.
- `shareCardState` becomes `shareCard`.

The `Sharing` constructor's third parameter is now named `isRematch`, and I still pass `false`, as before. I could add compatibility aliases on the state classes instead. But the composable side has already moved to the new names, so aliases would only leave two vocabularies in place.

A few details must survive the rename.
- The share URL still falls back to an empty string while `sharingRoomCreator` is null.
- Each callback still returns early when the current state is not `WaitingForOpponent`.
- The `copy` calls must touch only the fields they set today, so that variant title and icon carry over.
- The joined callback can still set a null avatar when `joinerPlayerInfo` is missing.
- The state the comment says immediately replaces that copy is unaffected.

Other call sites probably need the same treatment. The screen content now passes renamed `WaitingRoomScreen` and `SelectFirstTurnPopup` parameters. Other screens are switching SDK accessors and parameter names as well, though `SavedGamesActivity` goes the other way, from `getClient()` to the `client` property. I should check that nothing else still uses the old state field names.

A test should pin down the following:
- Inviting an opponent that has an `fbName` yields that name as primary and `playerName` as secondary. Without an `fbName`, primary is `playerName` and secondary is null.
- The waiting state starts with the `Waiting` status, a null avatar and a `Generating` share card.
- The ready callback produces `Sharing` with the given room id, the creator's URL (or an empty string) and a false flag.
- Connecting yields `Connecting` with a hidden card.
- The joined callback's copy sets the avatar from the joiner's image URI and hides the card.
- A missing user still produces `UserMissing`.